The click handlers in the conversation screen use vague, misleading local names. The portrait-click listener calls its target-id parameter `s`, calls the portrait's user id `info`, and stores the parsed number as `userType`, though it is a user id. The message-click handler also calls the sender id `info`. Rename these so the code reads as what it is. Behaviour must stay exactly the same.

In `onUserPortraitClick`, the fourth parameter is the conversation's target id, but it is named `s`. The portrait's user id comes from `userInfo.getUserId()` and is held in `info`. That id is parsed with `Integer.parseInt` into `userType` and then put under the "10015" extra to open `NewPersonActivity`. The name `userType` is wrong, because the value is a numeric user id and not a type. In `onMessageClick`, `info` holds `message.getSenderUserId()` and is compared with "1" to decide whether to read the JSON extra. I am renaming these to `targetId`, `portraitUserId`, `userId` and `senderId`. The names only change inside each method body, so nothing outside needs to change. Renaming the parameter of an overridden method does not affect the override.

I am only renaming, on purpose. The two branches of the `targetId.equals(portraitUserId)` check do the same thing, and `Integer.parseInt` throws on a non-numeric id. I am not touching either of those here. Folding the branches or adding parse handling would change behaviour, and that belongs in a separate piece of work. A test can check that clicking a portrait still puts the parsed integer under "10015" in both branches. It can also check that a message from sender "1" still goes down the JSON path.